The road-condition (tanlu) module has several misspelled or misleading names. The date-formatting utility class is spelled "Uitl". The road-event analytics constant is spelled "ENVENT". The constant holding the provider's route path is called TAG, which reads like a log tag. The module-name constant says "model" rather than "module". In the slide adapter, a map of video players is called `list`. Each one makes the code harder to read and search. Please correct the names. The string values must stay exactly as they are, so routing, analytics and data registration keep working unchanged.

Right now the slide adapter formats generation times through StringUitlKt.formatDate, in both the video refresh path and the image refresh path. It tracks likes and reports with TanluConstants.CARNET_ROAD_ENVENT. It keeps the players it binds in a HashMap<Integer, SimpleCoverVideoPlayer> named `list`. In onBindViewHolder it removes a recycled player from the map's values and puts it under the new position. onHandlePlay looks the player up by position. release() clears the map. In TanluConstants, the value "/tanlu/ui" sits under the name TAG and "CARD_TYPE_ROAD_CONDITION" under MODEL_NAME. TanluCardViewProvider uses the first in its @Route annotation and the second in getModuleName and in registerDataListener.

None of this is a behaviour bug. It is naming debt that misleads readers. A field called `list` that is actually a position-keyed map invites someone to treat it as ordered. A constant called TAG next to classes that each declare their own private TAG reads like a logging tag. The provider is a good example: it has a private TAG of "TanluCardViewProvider" and a route constant also called TAG, and the two are easily confused. The "Uitl" and "ENVENT" typos make grepping unreliable.

I will rename rather than add correctly spelled aliases that point to the old names. This is a module-internal API, and keeping deprecated twins would leave the typos searchable and in use. The values are what matter at runtime. The route path, the analytics event name "v2x_road_event", and the module key "CARD_TYPE_ROAD_CONDITION" all stay byte-for-byte the same. So ARouter lookups, dashboards keyed on the event name, and the data-listener registration should not notice. The comments on these constants say the provider is looked up under the route string, and that the module name and the listener key must stay equal. Keeping the values is exactly what honours those warnings.

The new names are PATH_TANLU_UI, MODULE_NAME, CARNET_ROAD_EVENT and StringUtilKt, and `players` for the adapter map. The provider's doc comment mentions the route constant by name, so I will update it too. The test base and TanluInitTest deliver data through the module-name constant, so they need the new name. The Kotlin side needs care. StringUitlKt is probably the facade class generated from a file named StringUitl.kt, so the file itself likely has to be renamed, unless it carries a @file:JvmName. I still need to check that. I also need to grep the whole project for every remaining use of the old identifiers, since Kotlin callers may call formatDate directly without the Kt class name.

On edge cases, the adapter rename has to touch every access consistently: the declaration, the constructor, the bind path, onHandlePlay's log line and lookup, and release()'s null check and clear. Otherwise a stale reference would fail to compile, which is at least loud. Nothing about the map's semantics changes. A recycled player is still removed from the values before being put under its new position. A missing entry after release still returns early in onHandlePlay.

For tests, compilation covers most of this. The existing init test still checks that delivering under the module key yields two items. It still loads the literal "/tanlu/ui", which confirms the route value did not drift. I would also pin the three constant values to their literal strings. That way a future rename cannot silently change the route, the listener key, or the analytics event name.